The view visibility helpers are now called as extensions on the view itself rather than as functions that take the view as an argument. The search-user paging footer adapter still uses the old call form. It needs updating to match so the project builds, and its load-state behaviour should stay exactly as it is.

In `onBindViewHolder`, the `LoadState.Error` branch hides `loadStateRetry`, `loadStateErrorMessage` and the progress `layoutDefaultView`, then reads `loadState.error.localizedMessage` without showing it. The `Loading` branch shows the progress view and hides the retry button and message. Every one of these goes through the `hide(view)`/`show(view)` form, which no longer fits the reworked helpers. The notification footer adapter is being converted the same way. I rewrite each call as `view.hide()`/`view.show()` on the same binding fields. I don't add any wrappers that would keep the old form alive, because the rest of the codebase is moving to the extension style.

I keep the branch logic as it is. That includes the error branch hiding everything, which looks questionable but is a separate question from this conversion. The imports for `show`/`hide` probably still resolve to the utils package, but that needs a check. A test should confirm the visibility of each of the three views for the Error and Loading states.